The menu header's image field in MenuViewHolder is called avatarView, but MenuAdapter fills it with the account-level image, not a user avatar. The misleading name makes the drawer header harder to follow. It should be renamed to say what it holds, with no change in behavior.

MenuViewHolder looks up the view with id R.id.imageView into a field named avatarView. The one place I know reads it is MenuAdapter's header branch, which passes it to AppUtils.loadImage together with AccountLevelSupport.instance.getAccountLevel(). So the view shows the account level, and "avatar" points readers in the wrong direction. Since this is part of a broader naming cleanup, I'm renaming the field to accountLevelView. I considered also renaming the layout id, but R.id.imageView is defined in layout XML and may be used in other places. I'll leave the id as it is, so only the Java field changes.

The field is package-private, so I need to update every reference in the package. MenuAdapter's call to loadImage is the one I know about. A project-wide search should confirm there are no others, because a missed reference would break the build. Nothing observable should change: the same view gets the same image. A simple check is that the header still shows the account-level image after the rename.